The per-app notification list adapter is named NotificationListAdapter2, but no other NotificationListAdapter seems to exist. The stray "2" suggests a second variant and confuses readers. It also clashes with the "IxsaVio_NotificationListAdapter" log tag. Rename the class to NotificationListAdapter everywhere it is used, with no change in behaviour.

The adapter class carries a "2" suffix that means nothing. Its log messages already use the tag "IxsaVio_NotificationListAdapter", and I see no sibling class it could be told apart from. So the suffix is noise, and it makes anyone reading the dismiss and click listeners wonder whether there is a first version. In this dismiss listener, the default branch casts target to NotificationListAdapter2 and clears its accessDialog field. The class comment also names the suffixed type.

This is a plain rename, not a wrapper or an alias subclass. A subclass would keep both names alive and defeat the purpose. Every reference has to move together, or the build breaks. That includes the class file and its constructor, the static requestPermissions signature, NewNotificationActivity's import, field and construction, UiUpdateTask, PermissionDialogListener, ClickAdapterListener, NotificationAppViewHolder and the Robolectric test's anonymous subclass. I still need to search the rest of the project for remaining mentions, such as other imports or ProGuard rules. No behaviour changes. The existing PermissionDialogListenerTest, built against the renamed type, should still pass, and that is enough to confirm it.